Several screens pick which screen to open, or how to label a navigation entry, using bare integer ids such as 2, 5, 6, 22 or 27. Nothing at those call sites says which screen a number means, so the code is hard to read. A typo or a renumbering would quietly send users to the wrong screen or give an entry the wrong icon and title. I want each screen id written by a meaningful name everywhere it is used, with behaviour unchanged: the same ids must still open the same screens and show the same icons and titles.

Right now the navigation item model switches on `_screenId` with literal cases: 2, 3, 4, 5, 6, 8, 9, 10, 11, 22, 23 and 24. Each case calls `setTileAndDrawable` with a drawable and a string. Ids not listed, such as 7 or 12, fall to default and keep whatever title and icon were already set. The same numbers appear elsewhere. `MainMenuItemsActivity` compares `mFragmentId` against 6, 5, 27 and 25. `NewHomeScreenFragment` passes 30, 25, 3 and 6 to its click listeners and to `getMainMenuItemIntent`. `MainActivityVyke` chooses between 27, 28, 5 and 4. The only link between a number and its meaning is the resource names next to it, or a comment.

The screen resolver, `DefaultScreenResolver`, is where ids turn into screens, so it is the natural owner of their names. I'll refer to its constants from each call site, for example `ID_HOME_SCREEN_FRAGMENT`, `ID_CONTACTS_FRAGMENT`, `ID_EURO_BALANCE`, `ID_SUPPORT_SCREEN`, `ID_PROFILE_SMS` and `ID_NEW_CREDITS`. Any that don't exist there yet I'll add. I prefer this to a separate constants holder or an enum. An enum would ripple through every intent extra and listener signature that carries an int today, and that goes beyond renaming.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. For instance, the one used for 22 must really be 22, not a neighbour, or the euro balance entry gets the wrong tile. The switch cases also need compile-time constants, so these have to be `static final int` primitives, or the model won't compile. I'm leaving the default branch alone, so unlisted ids such as 7 and 12 keep their current behaviour. I'm also not changing which screens `MainActivityVyke` picks. SMS is still checked before voicemail.

Beyond this model, the activity, the home screen fragment and `MainActivityVyke` each need the import and the same substitution. Other files probably hold more literals, which I still need to search for. A test should build a navigation item for each of the twelve listed ids and check that it gets the same drawable and string resource as before. It should also check that an unlisted id keeps its previous title and icon. A quick assertion on the constant values, for example the one for 22 equals 22 and the one for 27 equals 27, would catch a mis-assigned name directly.